Several database helpers in DBStore misbehave. The private getData helper that reads three columns from a table returns rows in no defined order. It is supposed to sort them by the first selected field, but the sort clause never reaches the SQL. The lookup that reads the EyeNet sequence from the custom home-screen table never closes its cursor, so cursors leak on every call. A few query methods can also continue with a leftover cursor after a failed query. Results should come back sorted, cursors should be released, and failed queries should count as having no cursor.

In getData, the query is built with String.format using a pattern of eight %s placeholders, but ten arguments are passed. Java ignores extra arguments, so " ORDER BY " and selectField1 are dropped without any error. The query comes out as "SELECT A,B,C FROM T" with no ordering. The comment above the method records this as if it were intended. I could drop the formatting and just concatenate the strings. The smaller fix is to make the pattern ten placeholders so every argument is used, and to rewrite the comment to describe the query that actually results. A test should check that rows from getData come back sorted by the first field.

The EyeNet sequence lookup runs rawQuery on customHomeScreenDatabase. When the cursor has a row, the method returns the string straight away and never closes the cursor. When there is no row, it also falls through without closing. I'll wrap the read in try/finally and close the cursor when it is non-null. That covers both the early return and the fall-through to return null. The string is read before the cursor closes, so the return value does not change.

In three query methods, rawQuery sits in a try block and the catch only prints the stack trace. If the query throws, cursor keeps whatever it held before. The code after it then checks cursor != null and goes on to use it. Depending on how each method declares cursor, that value is probably null already. It could also be a stale or closed cursor from earlier in the method or class, and that still needs a look. Setting cursor to null in each catch makes the null checks that follow mean "the query failed". I am not changing the catch behaviour beyond that.